The category visibility observer no longer compiles. The generated binding class has moved to the `databinding` package, and the fragment now keeps its binding in a differently named field. The observer needs to build again against both, so the category list keeps hiding and showing as before.

Right now `CategoryVisibilityObserver` imports `OrderTakingCategoryListFragmentBinding` from `ordersbinding` and reads `this$0.binding` off `GalvaNixCategoryListFragment`. The binding type is now generated under `databinding`, and the fragment probably holds the nullable view binding in `_binding` instead. Both the import and the field access break compilation. The fix is to point the import at `databinding` and read `_binding`. I could go through a non-null accessor on the fragment, if one exists, but it would hide the explicit `checkNotNull`. That check documents that a late emission after the view is destroyed throws a NullPointerException, so I keep the direct field read and the existing behavior.

I still need to look at other observers and classes that import `ordersbinding` or touch `.binding` on this fragment, since they probably need the same update. A test should emit true and false while the view is alive and check that `recyclerViewOrderCategory` changes visibility.